The exceptions list screen no longer builds against the rest of the app. It still refers to an older set of exception model, repository and adapter classes and packages. It also calls the action bar, action mode, loader manager, search view and action-mode callbacks by short names that are not the AppCompat/AndroidX methods, and some of those are marked as overrides. The neighbouring edit screens and the list fragment now use the app's current model and the standard APIs. This screen has to match them, so that listing, searching, editing and deleting exceptions (one at a time or in batches) work again.

Right now this activity imports model.ExceptionEntry and the app.recordings classes AppHolder, ExceptionAdapter and ExceptionRepository. It gets its data holder from AppHolder.dbManager. It also calls framework methods through unclear short names: actionMode.c() and r(...), actionBar.z/r/s/t/u/D, and getSupportLoaderManager().d/f. The overrides F, y, C and A0 are meant to stand in for the query-text and action-mode callbacks. None of these names line up with ActionMode, ActionBar, LoaderManager or SearchView.OnQueryTextListener. Because they carry @Override, the class cannot compile once it sits beside the fragment, which now extends ListFragment and uses the real LoaderManager.LoaderCallbacks.

The underlying problem is that the files around this one have already moved to the com.BraleMex model. EditExceptionActivity and EditRecordActivity take a Model from CRApplication.model and work with IExceptionRecord and IRecord. ListExceptionsFragment builds an ExceptionsAdapter from exceptionsActivity.dbManager and talks to its host through ExceptionListListener. So I need dbManager to be a public Model field filled from CRApplication.model. The class has to implement ListExceptionsFragment.ExceptionListListener, and the old onDataChanged callback becomes onCountChanged. Once that is done, the fragment's cast and field access resolve.

I'll rename to the real API and keep the logic as it is. I could put thin wrappers or aliases in front of the old repository and adapter names. That would leave two vocabularies for the same data and hide which object actually owns the list, so I'd rather switch directly. The repository calls become deleteExceptionRecord(id) and deleteExceptionsRecord(list), each followed by saveChanged(). The adapter calls become getListSelected, getCountSelected, getFirstSelected and resetCheck. Row lookups cast the tag to ExceptionsAdapter.ViewHolder and read tvId, which probably holds the entry id just as the old holder's id did. The framework calls become finish, setTitle, setNavigationMode, the setDisplay* flags, initLoader/restartLoader, onQueryTextSubmit/onQueryTextChange and onCreateActionMode/onPrepareActionMode.

A few behaviours need to survive the rename. The single delete still depends on the repository handing back the removed record, because that same object is then removed from the adapter. If deleteExceptionRecord returns null for an unknown id, the adapter remove should simply do nothing, and that is worth checking. In the batch delete only notifyDataSetChanged is called, so the adapter and the repository probably share the same list. I still need to look at ExceptionsAdapter to confirm that. The action mode title is still "checked/total", with the total taken from getExceptions().getAll(). Finishing the mode still sets actionMode to null and clears the checks. The contact-pick path still uses initLoader when no loader exists for the id and restartLoader otherwise.

Other pieces need attention too. The menu and layout resources stay as they are. ExceptionsAdapter has to actually expose the selection methods and the ViewHolder.tvId field I'm relying on, and its OnCheckListener has to line up with how the fragment forwards checks. Any remaining references to AppHolder or the app.recordings classes in files I haven't touched also need a look, because they will break in the same way.

For tests, I want the module to compile with these overrides in place. Deleting from the context menu should remove exactly one entry from both the model and the list. A batch delete should remove all checked entries and leave the model saved. The action mode title should track the checked count against the total, and closing the mode should leave no row checked. Typing in the search view should filter the list, and a data reload while a query is active should keep the list filtered.